When a profile edit (gender, for example) fails to reach the server, the profile editor still shows the new value as if it had been saved. The user gets no sign that anything went wrong. A failed change should be undone on screen. A field that had no value before should show 未设置 again, and the user should see the usual network error toast. Then the screen matches what the server actually holds.

Today UserInformationActivity's httpResponse does nothing for a failed request beyond dismissing the loading indicator. For a 0x02 change request the picked text stays in the view, and no toast appears. Even the rejected-by-server path only half works. It calls setData, but showData skips null or empty values, so a field that was empty in the cached user keeps the rejected text instead of going back to 未设置. I plan to make showData write 未设置 for empty values, as the layout does, so a restore really restores. For failed 0x02 replies I will toast "当前网络异常，请检查网络" and call setData. I limit this to 0x02 because the other failed requests are loads rather than user edits, and they should keep leaving the views alone. SettingActivity has the same gap with definition, and a similar reset belongs there too.

The test in ProfileTest pins down the hard edge case: a field with no stored value. It serves an account whose "sex" key is removed, opens the profile, and makes changeSetting fail through Backend.failCalls. It then taps tv_gender and picks 女. It checks that the toast text matches exactly and that tv_gender reads 未设置. Starting from an empty field matters, because a field that already had a value would have passed even with the old skip-empty behaviour. That hides exactly the regression this is meant to catch.